The latest-news scroll listener on the home screen still uses opaque member names: it implements NestedScrollView.b_2, overrides a(...), sets request.i directly, and imports ApiConfig from a package other sibling classes no longer use. It should use the real AndroidX and Volley API names and the shared app.utils package, so it compiles alongside the updated screens and can be read and maintained.

Right now ScrollListener implements NestedScrollView.b_2 and overrides a(v, scrollX, scrollY, oldScrollX, oldScrollY). When scrollY equals the first child's measured height minus the view's measured height, it builds the next latest-news request. It then sets fragment.request.i = true and queues the request through RequestManager. HomeFragment, SourceAboutFragment and SearchActivity are moving to the real names: StringRequest, onCreate/onCreateView, setShouldCache, and app.utils.ApiConfig. With HomeFragment.request now a StringRequest, and the com.news.app.utils package gone from its siblings, this class would no longer line up. So I implement NestedScrollView.OnScrollChangeListener, rename the callback to onScrollChange, call setShouldCache(true) instead of writing the field, and import app.utils.ApiConfig.

The caching flag stays true here, while SourceAboutFragment passes false. I keep that difference as it is, because this change is only a rename. The bottom-of-scroll comparison, the ErrorListener wiring and the "volley_request_tag" tag stay exactly as they are. It is probably still worth a look that the other listeners in this package get the same rename. A test should check two things: a scroll to exactly the bottom triggers one queued request with caching on, and an earlier offset queues nothing.